The school record screen can crash or fail to show its spinner when it loads a pupil's exams or a subject's chart, because the loading dialog is shown from a background thread. The dialog should appear reliably before each request starts, and the screen should work normally.

In loadListData and getChartData, a new Thread is started, and inside its run method loadingDialog.showDialog() is called just before the RequestImpl call. Showing a dialog touches views. Android only permits that on the main thread, so calling it from the worker thread probably throws or does nothing. If it throws, no spinner appears and the request never completes normally. Since the exam list and the chart both need this path, the screen then fails to load. The simplest fix is to call showDialog on the calling thread, which is the UI thread, right before starting the worker. This beats posting to a handler from inside run, because the dialog then shows at once and no new plumbing is needed.

The LoginInfoHelper lookup and the request itself stay on the worker thread. The same pattern is in SchoolRecordAddImg.uploadImage, so it needs the same fix. I also still need to check where the dialog is dismissed to confirm that happens on the UI thread. A Robolectric test should open the record screen and expect the exam title to appear. It should also open an exam, tap a subject and check the scores and chart.